Logging in the account settings screen, and across the app, goes through the opaque timber.log.d.a accessor with single-letter methods. That hides which log level each message uses. Calls should use the standard Timber API (Timber.d, Timber.i, Timber.e, Timber.w) so levels are obvious, with every message and level unchanged.

In AccountSettingsActivity, two Rx chains log through timber.log.d.a. On success, the Home Base toggle logs "Home Base enabled" or "Home Base disabled" (chosen by desiredState) with the method a. When the reboot Completable completes, it logs "Reboot command sent with success." with the method i. It is unclear what d.a is or what each letter means. I could wrap it in a local helper, but the project already has Timber, so calling it directly is simpler and readable. The rest of the app follows the same convention. In the files I am converting, a becomes Timber.d, i becomes Timber.i, and so on. One consumer that keeps the tree in a local variable needs Timber.Forest as its type.

The risk is moving a message to a different level. Based on how the other call sites map, a is debug and i is info, so here that means Timber.d and Timber.i. The string templates and the order of side effects stay the same: onSuccess() runs after the log, and enableHomeBaseLayouts(false) runs before it. No behaviour changes, so compiling is the main check. A planted Timber tree in a test could confirm each message's text and priority.